Every network listener builds its "Failed to get response from server." error through the i18n class `__` and its method `___2`. Nobody can tell from the call what it does. All of these listeners should use the descriptively named translation entry point so the code reads clearly.

Right now InboxListener imports com.belberen.i18n.__ and, when the result is null or an empty byte array, passes __.___2("Failed to get response from server.") into fireNetworkRequestFail. The name says nothing about translation, and the same pattern repeats across the manager, employee and operation listeners. I'll switch the import to com.belberen.i18n.I18n and the call to I18n.translate. The message text stays exactly the same, so existing translation catalogs keyed on that string still match. I'm not adding a local wrapper or keeping an alias, because one consistent name across the codebase is the whole point.

Every listener that still imports `__` has to change together, or it won't compile once the old name goes. I need to grep for any remaining ___2 callers. The comment here about the recipient-grouped table never being passed on is a separate issue, and I'm leaving it alone. A test should check that an empty or null result still fires a failure whose message is the translated string.